On the demat settings screen, when the server returns a response that cannot be parsed, or some other non-success response code arrives and nothing is cached, the user sees a blank screen with no message or retry. They should see an error state offering "try again" instead.

Right now `updateViewsInChildFragment` wraps its parsing in a try/catch whose catch block does nothing. A malformed payload, or one missing objBOID, leaves the fragment without data and without feedback. The doc comment even says the exception is swallowed. Separately, the network callback handles success and response code 13 (which shows no-data), but any other code falls through silently. If there is no cached settings entry for the logged-in user, the screen stays empty.

I will call the existing `showErrorLoading` with `internal_error_msg`, `try_again` and `ic_network_error` in both places, reusing the helper already used for code 13. I will also update the doc comment. For the fallthrough branch I only show the error when `messageCacheManager` has nothing under `getSharedPreferenceSettingsKey` for the user. If cached data exists, it probably already rendered, and overwriting it with an error would be worse. A null jsonObject still changes nothing.

Tests should pin down three cases:
- a parse failure shows the error state;
- an unexpected code with an empty cache shows the error state;
- an unexpected code with a populated cache leaves the view alone.